The private helpers in PlayerQualityReport are hard to read because their parameters and locals have placeholder names. The report command travels through sendReport, submitReport and removeStoredReports as a bare `str`, and the list loaded from report storage is just `arrayList`. A reader has to trace each call to learn that `str` is the report cmd used both for sending and for removing stored reports. Please give these variables names that say what they hold, with no change in behaviour. Logging text, send order and storage handling should stay exactly as they are today.

Today sendStoredReports reads everything from reportStorage into a local called arrayList, returns early on an exception or a null result, and sends each non-null Properties entry under this.reportCmd. sendReport takes a String named str, passes it to ReportSender.send, swallows and logs any exception, and then logs the content with "Cmd:" followed by str. submitReport and removeStoredReports also take a `final String str`, which is captured by an anonymous Runnable on MessageSender.executor. In every case the value is the report command: it is what ReportSender.send receives, what the log line prints after "Cmd:", and the key passed to reportStorage.remove. The method comment on removeStoredReports already calls it "this cmd", so `cmd` is the natural name, and the local becomes storedReports.

This is a rename only. I considered adding generics to the list or removing the duplicated info log in submitReport, since sendReport already logs the same Cmd line. Either would change the code's shape or its output, which goes beyond what is asked, so I leave both alone. The raw ArrayList cast from reportStorage.readAll() stays as it is.

The one detail to watch is the anonymous inner classes. The renamed parameters must stay `final` so the Runnable bodies can still capture cmd and params. I also need to check that no field or other identifier named cmd shadows or clashes inside those run() methods. `this.reportCmd` is a different name, so the loop in sendStoredReports keeps pointing at the field. The log strings must read exactly as before, because only the variable name inside the concatenation changes and the literals stay the same. The same kind of cleanup is being done in SubtitleManager and SystemMediaPlayer, but those renames are independent and nothing here depends on them.

There is no behaviour to pin down that a test would newly catch. At most, an existing or simple test can check that submitReport still sends under the given cmd, that the log line still contains "Cmd:" followed by that value, and that removeStoredReports removes the entry under the same key. A successful compile mostly confirms the rename, because any missed use of str would fail to resolve.